The speed-threshold preference extension still builds on an unclear, opaque `Observable` type and cryptic helpers: `Speed.a`, `Speed.f` and `.H()`. It should use the standard RxJava types and readable `Speed` construction. That way the stream can be understood, tested and composed with the rest of the line-display settings code.

Today `getSpeedThresholdPreferenceRx` maps each `LineDisplaySettings` from `stream()` to an optional speed. It treats `speedIndicatorThresholdInMph` of -1 as "no threshold" and otherwise multiplies by 0.4470408941 to get m/s. The result goes through `Speed.a(Speed.f(...))`, and then `.H()` is applied. It returns `sf.Observable`, whose meaning is unclear. The `ImportProgressSink` interface already exposes `io.reactivex.Observable<LineDisplaySettings>` from `stream()`, and the sibling repository file is moving to `io.reactivex.Observable` and the rx-preferences2 `RxSharedPreferences`. So this extension should return `io.reactivex.Observable` too.

I'll construct `Speed` directly from the converted double. I'll also use `distinctUntilChanged()` so unrelated settings changes don't re-emit the same threshold. I'm probably matching what `.H()` was meant to do, but the named operator makes it explicit. The -1 handling and the conversion factor stay unchanged.

A test should pin down three things. First, an empty Optional when the default is -1. Second, that a threshold of 10 mph yields about 4.470408941 m/s via `metersPerSecond`. Third, that the streamed snapshot reflects the setters.